The network Dagger module is still named NetworkModule2. The "2" suffix reads like a leftover temporary name and gives no hint why it differs from anything else. It should simply be called NetworkModule. Every factory and component that refers to it should use the clean name, so the dependency graph reads clearly and still builds.

Today WhoAmIPostInterceptorFactory.provideWhoAmIPostInterceptor takes a NetworkModule2 parameter named networkModule2. It forwards the credentials repository and ObjectMapper to that module's provideWhoAmIPostInterceptor and null-checks the result through Preconditions.checkNotNullFromProvides. Its class comment also names NetworkModule2. The module class itself, which provides the headers interceptor, Retrofit and the Flexity reader API, is being renamed to NetworkModule. Every reference therefore has to follow, or compilation breaks.

In this factory I change the parameter type and rename the parameter to networkModule. I update the doc comment, and the forwarding call keeps the same arguments in the same order. The same type change applies to RetrofitFactory, OkHttpClientFactory, HeadersInterceptorFactory and FlexityReaderApiFactory. In DaggerViaRiderComponent I update the builder field, its default construction, the constructor parameter and the stored field. I keep the SingletonComponentImpl argument order unchanged, because several parameters share no type and a swap would not be caught at compile time. The behaviour is unchanged, so a successful build and the existing network wiring tests should be enough to pin this down.